The size dialog handler in ToolbarClickListener keeps a local image variable that it assigns inside the guard condition and then never reads. It also imports ILvImage only for that variable. This is dead code and it triggers unused-variable warnings. The handler should do the same null checks without the unneeded local and import, so it reads more simply.

Right now the click handler pulls the options, builder and EditorState out of sizeDialogHolder. It then checks `sizeEditor == null || (image = sizeEditor.image) == null` and returns early if either is null. The assignment inside that condition is the only reason the local `image` of type ILvImage exists. Since the type is only needed for that declaration, the `com.pelnolin.imagelib.java.ILvImage` import is probably kept alive by nothing else in this file. Before dropping it I still need to confirm the rest of the handler never reads `image`.

The fix is to test `sizeEditor.image == null` directly and drop both the local and the import. The short-circuit order stays the same, so a null editor still returns before the image field is touched. Behaviour is unchanged: the dialog still does nothing without an editor or an image. I could instead keep the variable and use it further down. But the later code doesn't need it, so removing it is cleaner. A quick check that the file compiles without the import is enough; no new test is needed.